When an admin issues a top-priority instruction during a live session, viewer comments keep getting the usual reply: text from the normal AI or direct-TTS path. They should instead be answered under the active instruction, and the status line should say so or report why the reply failed. The admin's broadcast should stay the only announcement of the instruction itself. This keeps live answers in line with what the admin asked for.

In the polling loop, each result with shouldSpeak goes straight to speakCommentTimedOut under SPEAK_TIMEOUT_MS. That call uses the task's directTtsText, or finalModelText when that is blank, plus the comment, viewer name and aiPrompt. Nothing here checks for an active admin instruction. Today the session's instruction runtime in SoftwareDirectorPlaybackRuntime runs each instruction activation once as its own reply and audio. So comments that arrive while an instruction is active still get generic answers.

My plan is to give SoftwareDirectorPlaybackRuntime a replyUnderInstruction(ctx, content) entry point. It returns null when no instruction applies and a RuntimeInstructionExecutionCoordinator.StartResult when one does. In the loop I call it first. On a non-null result I set _lastMessage: "回复失败：" plus the reason for Rejected or Failed, otherwise "回复 <viewer>：按管理员最高指令". Then I skip the normal speak path with return@forEach, so each comment is answered once, not twice. I prefer this to having the instruction runtime watch the comment stream itself, because the polling loop already owns the per-comment decision. On the runtime side, runInstructions stops executing activations. It keeps the runtime around and records runningConfigId so replies can be scoped. Tests should pin three things: the fallback to speakCommentTimedOut when the call returns null, the message text for each result type, and that no TTS call happens on the instructed path.